When a push message arrives, the receiver parses the order id, status and URL and builds an intent for the order screen, but the screen never opens. Tapping through to the order is the point of the notification, so receiving a push should bring up the order screen with those details.

Right now onReceive in PushMessageReceiver pulls "id" and an optional "url" from the JSON payload. It builds an Intent aimed at FragmentTabPager with FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP and NEW_TASK, and puts orderid, s (status) and url into it as extras. Then it drops the intent. The comment even says it is prepared but not started. So nothing reaches the user. The fix is to call context.startActivity with that intent once the extras are set. NEW_TASK is already there, and a BroadcastReceiver context needs it to start an activity. I'll also update the comment so it stops claiming the intent isn't started.

SINGLE_TOP means that if FragmentTabPager is already on top, it gets the extras through onNewIntent rather than onCreate. That handling still needs a look. An empty url is passed along as "", so the receiving screen should cope with that. Any failure stays inside the existing catch. A test should check that a valid payload launches FragmentTabPager with orderid, s and url set.